When a prestador is an individual and identifies with an 11-digit CPF, every NFS-e query we build still puts that document in the CNPJ element of the prestador identification. This affects the consulta by prestador, the consulta by faixa and the consulta made on behalf of a tomador, and cancellation does the same. The webservice probably rejects these requests or matches nothing, so individual prestadores cannot query or cancel their notes. The prestador document should go in the CPF element when it is a CPF, and stay in CNPJ otherwise.

Right now the three query builders in ConsultaNfseService each create a TcCpfCnpj and always call setCnpj with getCpfCnpjPrestador(), whatever the value looks like. The Javadoc on montaConsultaPrestador even states this outright: CNPJ always, never CPF, regardless of length. The builders are montaConsultaPrestador, montaConsultaPrestadorFaixa and the one that also sets the tomador as consulente. TcCpfCnpj has both a CPF and a CNPJ field, so an individual's document ends up in the wrong element of the request.

The only thing we get is a bare string, so I tell the two apart by length. A document of exactly 11 characters goes to setCpf. Anything else, including the usual 14-digit CNPJ and null, keeps going to setCnpj as it does today. Sending null to the CNPJ branch means a missing document behaves as it does now, and the explicit null check keeps the length call from throwing. I could add a type field to ConsultaNFSe, but that would change the callers' API, and the length rule is enough for plain digits. The rule does assume the input is unformatted. A masked CPF such as "123.456.789-00" is longer than 11 characters and would still land in CNPJ, and callers should probably be checked to confirm they pass digits only. I'm not validating the check digits here.

The same hard-coded setCnpj is in CancelaNfseService when it builds TcIdentificacaoNfse, so I apply the same condition there to keep query and cancellation consistent. The condition now appears in four places. A small shared helper would be tidier, but I'm keeping it inline in each builder to keep this change small. The Javadoc on montaConsultaPrestador must be rewritten to describe the 11-digit rule.

Tests should build each request and check the TcCpfCnpj that comes out. With an 11-digit value, CPF is set and CNPJ is empty. With a 14-digit value, CNPJ is set and CPF is empty. A null document should not throw and should end up on the CNPJ side. Cancellation should get the same cases.